The switch in VideoFormatBuilder that copies map entries into a MediaFormat uses bare integer codes such as 1, 2 and 4 for value types. Nobody can tell what each case handles without looking up the codes. The cases should read by meaning, with no change in behaviour.

Right now the builder asks ValueTypes.typeOf for a type code for each entry. It then switches on the literals 4, 1, 3, 2 and 5 to pick setString, setInteger, setFloat, setLong or setByteBuffer. Any other code is skipped without error. The casts in each arm show which code means which type, but a reader has to work that out. A typo in a literal would quietly send a value to the wrong setter or drop it. MediaFormat already has named type constants, so I'll use TYPE_STRING, TYPE_INTEGER, TYPE_FLOAT, TYPE_LONG and TYPE_BYTE_BUFFER as the case labels. That beats adding local constants that copy the platform's.

This only works if ValueTypes.typeOf returns exactly the MediaFormat codes. I still need to check that mapping, and whether the platform constants are available at this project's minimum API level. They are compile-time constants, so the switch still compiles either way. A test should build a map with one entry of each of the five types plus one unsupported type. It should check that each key is read back with the matching getter, and that the unsupported entry is absent.